Calls to LayoutManager.getColor across the app cast the activity to Context first. Activity already is a Context, so the casts are just noise, and they keep an android.content.Context import alive only for that reason. I'd like these call sites cleaned up so the theming code reads plainly, without changing any colour lookup or behaviour, and without leaving unused imports behind.

In the files adapter, getView colours the file title, user name, post date, description and the separator row by calling LayoutManager.getColor with the held activity cast to Context and a colour key name. Activity extends Context, so the cast is an upcast and does nothing at runtime. It only adds clutter, and it is the only reason android.content.Context is imported here. The same pattern is repeated with this or activity in the Arquivos screen, Sobre, Alunos and TopBarHelper. Removing the cast lets the compiler do the widening implicitly. Once it is gone I can drop the Context import wherever nothing else uses it. In Arquivos the DadosAlunos import also looks unused, so it can go in the same pass.

Before removing each Context import I still need to check the rest of each file for other uses of Context. I should also check whether getColor has overloads that could make an uncast Activity argument ambiguous. That probably isn't the case, but the build will confirm it. The keys and the views they apply to stay exactly the same, and so does the null-check structure in Arquivos. Since the change is purely syntactic, a compile plus a visual check that each screen keeps its colours is enough. No new test logic is needed.